The decision-frame fragment, like other fragments in this codebase, overrides and calls lifecycle and framework methods under short, unclear names such as Q1, W0().H0(), y and v instead of the standard Fragment and ActionBar API names. This makes the code hard to read and maintain, and the overrides may not hook into the real lifecycle. It should use the normal AndroidX and ActionBar method names.

DecisionFrameFragment builds its custom action bar inside a method named Q1, which takes an inflater, container and saved state and returns a View. It also ends by returning super.Q1. The back button calls W0().H0(), and the bar is configured through getActionBar().y(Gravity.CENTER_VERTICAL) and .v(actionBarView). From their shapes these are probably onCreateView, getFragmentManager().popBackStack(), setDisplayOptions and setCustomView. The sibling fragments (StockInfoPagerFragment, IndexQuoteFragment, PatentInfoFragment, MenuPageFragment) use the same pattern, so I am renaming consistently across them rather than adding wrapper aliases in a base class, which would only keep the unclear names alive.

The rename has to stay mechanical. The call to super must become super.onCreateView so that BaseDecisionFrame still supplies the content view. Gravity.CENTER_VERTICAL stays as the argument to setDisplayOptions exactly as it is now. I still need to check that BaseDecisionFrame and getActionBar() expose these standard names, so the @Override compiles. A check should confirm that the back press pops the back stack and that the custom bar appears.